The live chats list fragment calls and overrides fragment, adapter and refresh-listener methods through single-letter names such as p(), n(), k(), g(), S_() and a(). These do not match the names the Fragment, RecyclerView adapter and SwipeRefreshLayout APIs use. As a result, the lifecycle hooks, view creation, pull-to-refresh and row updates cannot be trusted to be wired to the framework, and the code is very hard to read. The fragment should use the framework's own method names, and its lifecycle, refresh and list-update behaviour should stay exactly as it is today.

Today FrgLiveChats overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(boolean), g(), S_() and a(). Throughout, it reaches the host through p(), the context through n(), resources through s() and arguments through k(). Inside LiveChatsListAdapter, a() returns the item count, c(int) marks a row changed, and a(ViewGroup, int) builds the view holder. What these short names mean is unclear from the names themselves. If the framework classes the project builds against expose onCreate, onStart, onStop, onCreateView, setUserVisibleHint, onRefresh, onCreateViewHolder and so on, then these overrides probably hook into nothing. The calls then either fail to resolve or do something different from what the surrounding logic assumes. The sibling fragments, FrgPublicVideoChats, ProductFragment and PaymentHistorySummaryFragment, are moving to the real names at the same time, so I do the same here.

The trickiest part is that a() means two things in this file. Inside the adapter's refreshRunnable, the onChildChanged logic and the bind method, a() resolves to the adapter's own method, the item count. In the fragment, a() is the SwipeRefreshLayout callback, which the sort toggle also calls directly. I have to sort each call site by which class it belongs to. Adapter sites become getItemCount(), and the fragment override plus the toggle call become onRefresh(). The refreshRunnable doc comment says a() disables swipe, and that refers to the fragment's refresh, so I fix it to say onRefresh(). The comment about which rows get refreshed also names c(0), c(1) and c(4), so it needs to say notifyItemChanged.

I rename rather than wrap each letter in a helper with a readable name, because a wrapper would keep the mismatch with the framework and the @Override annotations would still point at the wrong methods. Renaming lets the compiler confirm every override is real. Each change is mechanical: p() becomes getActivity(), n() becomes getContext(), s() becomes getResources(), k() becomes getArguments(), c(int) becomes notifyItemChanged(int). The logic around them stays as it is, including the null check on getActivity() before binding, the cast to ScrLiveChats and the 400 ms refresh runnable.

Some short names remain, and I keep this pass narrow. These are the super.a(e) error hook, the protected a(holder, position, chat) bind override, FrgLiveChats.this.a(intent) and a(R.string...) used for the toast text. The comments about e() stay as they are too. ProductFragment is moving from a(int) to getString for its string lookups at the same time, but I still need to check how BaseFragment exposes a(int) before touching those here.

The edge cases I want to keep unchanged are in the change handler and the bind method. On ADDED or REMOVED with a non-empty list, row 0 is always refreshed. Row 1 is refreshed only when there are more than one item. The last row is refreshed only in limit mode with more than two items. With 5 items in limit mode that means positions 0, 1 and 4. The isLastItem check has to compare against getItemCount() - 1. onRefresh must still set refreshing on and disable swipe, and onStart must still clear isNavigatingAway before listening starts.

For tests, the first check is that the fragment compiles with every @Override resolving. Beyond that, I want to pin down a few things. Starting the fragment begins listening and stopping it stops listening. Calling onRefresh disables the swipe until the runnable re-enables it. Toggling the sort order triggers a refresh. An insert into a five-item limit-mode list notifies exactly rows 0, 1 and 4, while one item notifies only row 0 and two items in limit mode notify only rows 0 and 1.